In the load list screen, a load deletion event, or a new load being added, can crash the app or leave the list stale. This happens when the event arrives off the main thread. The list should refresh reliably after a load is deleted or added, whichever thread delivers the event.

The `onEvent(EventDeleteLoad)` subscriber cancels any running `GetLoadsTask` and starts a new one, right on whatever thread the event bus delivers on. The second handler appends the new element to `onelist`, then calls `listAdapter.updateCollection` and `notifyDataSetChanged` inline. If either event is posted from a background thread, which is probably the case since the events come from network or worker code, the adapter gets touched off the UI thread. Creating and executing an AsyncTask is also generally expected on the main thread. This likely explains the crashes and missed refreshes.

I could change the subscriber's thread mode, but that depends on the event bus library's configuration, which I'd need to check. Wrapping each body in `runOnUiThread` is local and explicit. In the add handler I'll keep the `onelist.add` outside the wrapper and marshal only the adapter update. A test should post both events from a background thread and check that the list updates without an exception.